The activity web page screen handles every link inside the page itself. It tacks our uid and platform parameters onto every URL, including links to other sites, which then open inside our in-app web view. Links that leave the activity's own site should open in the system's external handler and not get our parameters. The back key is also broken: this screen swallows every key press, and the null-URL check can close the screen on any key.

Right now shouldOverrideUrlLoading takes every URL, appends "&uid=" plus MyApplication.uid and "&mobile=android", and loads it in wb. That is fine for our own activity pages, but any outbound link ends up inside our web view with those parameters added. I'll compare the link's host with message_url's host, case-insensitively. If the hosts differ, or if either URL is null, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a scheme with no handler fails quietly instead of crashing. A whole-URL prefix check is not enough, because message_url already carries a query and scheme differences would break it. A null host, as with mailto: or tel:, counts as a different host, and that is what I want.

onKeyDown is also wrong today. If wb.getUrl() is null, it calls finish() on any key, not just back. It returns true for every key, which blocks volume keys and other default handling. I'll check for the back key first. Inside that branch, a null URL or the landing URL with our parameters finishes the screen, and anything else calls goBack. Only the back key returns true; other keys go to super.onKeyDown. Tests should check that a cross-host link starts an external intent and is not loaded, that a same-host link still gets the parameters, and that volume keys are no longer consumed.